The data provider still serves its "servers" list from the old remote-connections holder and still extends the old shared provider base. That holder is being retired across the app, so the provider must list the saved servers from the current server store. Callers that query "servers" should keep getting the full list, with no change in behaviour.

Today the query branch for the "servers" type adds everything from Condition2.instance.getServers() to the result values. The other branches, bookmarks and clouds, already use their own helpers and stay as they are. The class also extends BaseProvider. In this round the old remote and vault helpers are being removed from the code that uses them, so this provider has to stop depending on Condition2 too. Otherwise it ties the provider to a class that is on its way out.

I will read the list from ServerStore.instance.getAllServers() and switch the base class to AbstractDataProvider, then drop the two old imports. The open question is whether getAllServers returns the same set and the same element type that getServers returned. If it leaves out some kinds of server, or uses a different type, the provider's callers would see different results. I still need to check that against ServerStore. I also need to confirm that AbstractDataProvider supplies what BaseProvider did for delete and the other overrides. A test should query the "servers" type with a known set of saved servers and assert that every one comes back. It should also cover the case where no servers are saved.